Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (ViewPager). These casts are redundant and clutter the code. Lint also flags them. I want the lookups cleaned up with no change in behaviour.

Right now each lazy getter, such as getViewPager and getDistanciaET, and each local lookup, such as the CirclePageIndicator in the setup block, casts the findViewById result to the field or variable type. With the generic findViewById signature, where the return type is inferred from the assignment target, the cast adds nothing. That signature probably comes from the SDK or support library the project already builds against, and it is worth confirming. Dropping the cast leaves the runtime check in place, because the implicit cast on assignment still throws ClassCastException for a wrong view type. Null handling stays the same too.

I'll apply the same edit in every class that does lookups, including the ones called on a root view or a container view, like rootView.findViewById. I'm leaving casts alone where the target is plain View. I'm also leaving them where a method is called directly on the result, because nothing there drives the inference. A successful build plus the existing UI flows is enough to check this; no new test is needed.